SwitchView reads its custom XML attributes by matching them against the hard-coded indices 0 and 1. If the styleable's attributes are reordered or another one is added, isTime and title can be read wrongly or silently ignored. The parsing should keep working correctly whatever the attribute order.

The SwitchView constructor gets a TypedArray from obtainStyledAttributes with com.welrovan.sidebar.R.styleable.SwitchView. It then loops over getIndex(i) and switches on the literal values 0 and 1, which a comment says mean isTime and title. That only works while the declared order of the styleable matches those numbers. The generated R class already has named index constants for each attribute. Switching on R.styleable.SwitchView_isTime and R.styleable.SwitchView_title ties each case to its attribute instead of to a position. I'll also cut the comment down so it no longer states an order.

One thing needs checking. The obtain call uses the fully qualified com.welrovan.sidebar.R, but the new cases use plain R. I have to confirm that R in this file resolves to the same package, or import it. If it points to a different R, the constants could mismatch or fail to compile.

The case labels still need to be compile-time constants. That is true in an app module but not in a library module. If this is a library, an if/else chain is the fallback.

A test should inflate a layout that sets both isTime and title and check that the view picks up both values.